The splash-to-main handoff wait loop exists twice: once in StartApp's launcher and once in JobsTest. The copies have drifted apart, with StartApp giving up at 300 iterations and the test at 400. Keep a single wait loop so the launcher and the test agree on how long to wait for the splash to hand over.

Right now StartApp opens the splash and then polls inline. It sleeps 50 ms, idles the main looper through shadowOf, and asks the application's shadow for the next started activity, stopping after 300 tries. JobsTest's splashFillsItsProgressBarThenOpensMainActivity has its own copy of the same loop capped at 400 tries, about 20 s. So the two can disagree on whether a slow splash ever hands over. I'll move the loop into a static helper on StartApp that takes the Application and returns the started Intent, or null if none comes. I'll use the longer 400 cap so the test's tolerance holds. The helper isn't private, so the test in the same package can call it.

In StartApp, main keeps the same order: it waits, prints whether the splash is finishing, then opens the next activity. JobsTest then calls the helper instead of its own loop and drops the now-unused shadowOf and Looper imports. The test's existing assertions still check the important parts: a non-null intent, the MainActivity component, and FLAG_ACTIVITY_CLEAR_TOP. If nothing starts, the helper returns null, and the test's assertNotNull reports it.